When the pregnancy home page reloads its content with a list of a different size, the list below the header goes out of sync: items can show stale data, and the list view may throw an inconsistency error. Each refresh should replace the content cleanly and keep the header at the top.

Right now showPregnantHome drops every entry that is not a PregnantBeen.HeadBeen, appends the new list, and then calls notifyItemRangeChanged(1, dataList.size). That notification is wrong in two ways. Its count is the full list size, header included, so starting at position 1 it runs one item past the end. And "changed" tells the adapter the number of items is unchanged, which is false whenever the new list is shorter or longer than the old one. RecyclerView then holds a wrong item count.

I want to capture how many content items exist before clearing, which is dataList.size - 1, then report those as removed from position 1 and the new list.size as inserted at position 1. notifyDataSetChanged would also work, but it rebinds the header and drops item animations; this way the header at index 0 is left alone. The count of old items assumes exactly one header at index 0. If dataList could ever be empty here, or hold more than one HeadBeen, the count would be wrong, so I still need to check where dataList is first filled. A test should refresh with a shorter list and then a longer one. After each refresh the adapter's item count should match dataList, and no inconsistency exception should be thrown.